The drawable suppliers, including this one's "drawable:borg2" case, build their single-element density and item sets through `p0.i`. It is an unclear helper name that says nothing about what it returns. Readers of these resource definitions should see plainly that a set of one element is being built, while the resource itself resolves exactly as it does today.

In case 2 the supplier returns a DrawableResource for "drawable:borg2". Its single ResourceItem has a density set holding only DensityQualifier.XXXHDPI and points at the xxxhdpi borg2.png with offset and size of -1L. Both the item set and the density set come from `p0.i`, imported from kotlin.collections. The name gives no hint that it yields a one-element Set, so anyone checking the resource has to look the helper up. The same pattern appears in the sibling suppliers for borg12, borg7, im_cyborg_pointing, im_gift_box_open_bot, im_uk_investment_questionnaire, im_cat_borg and trigger_orders_1, so the fix should be the same everywhere.

I am using Kotlin's public `SetsKt.setOf`, which any reader recognises. Here I import it and drop the now unused `p0` import. I keep `c0` and `o`, since other cases may still use them; that needs a look before removing anything. The semantics must hold: one-element sets, with the same key, path and offsets. A test should resolve borg2 and check that it has exactly one item, with only the XXXHDPI qualifier, the same path and -1 offset and size.